The per-path effects loop in the geometry shape's rendering builds each path's fill renderable and its stroke line in two places: once at the top of the loop and again when a soft edge is drawn. Both spell out the same checks on fill source 0 and stroke source 0 and the same lookup calls, so any fix to one is easy to miss in the other. The loop also opens with a break that tests whether any effect is present at all. I want this code easier to read and keep consistent, with no change to what is rendered.

Right now the loop over `elements` first checks `drawShadow`, `reflection` and `glow`, and breaks if none of them is set. It then computes `fill` from `getBackgroundRender` with a fresh `ShapeRenderable[6]`, or null when `getFillSource()` is 0. It computes `line` from `getPathLineFormat` on `renderer.getStateCopy()`, or null when `getStrokeSource()` is 0. Further down, the soft-edge branch repeats both ternaries word for word inline as arguments to `renderSoftEdge`. That copy is the maintenance risk: the two must always agree about what an unfilled or unstroked path means.

I will pull each expression into a small private method that takes the renderer, frame, element and context. One returns the fill, null for fill source 0. The other returns the line, null for stroke source 0. Both call sites then use them. The soft-edge branch could instead reuse the `fill` and `line` locals computed at the top of the iteration. I am keeping the fresh calls, because the shadow, reflection and glow code between the two points may use or change those objects, and a fresh state copy and fresh renderable array keep the current behaviour exactly. This change only removes the duplication.

I will also move the "any effect present" test into the for-loop condition and iterate by index. This gives the same result as the break as long as `drawShadow`, `reflection` and `glow` are not reassigned inside the body. They look like they are set before the loop, but I should confirm that. If none is present, no element is visited, as before. The `continue` after the soft edge still skips the rest of that iteration. The renderer's transform and the try/finally around the loop stay as they are.

A test should render shapes with a shadow, a reflection, a glow and a soft edge, including paths with fill source 0 and stroke source 0. It should check that the output matches the current rendering, that unfilled or unstroked paths still pass null through, and that a shape with none of the three effects visits no elements. Along the same lines, the text frame builds its block frame once before the run loop instead of once per run, since it does not depend on the run.